The custom health bar misbehaves. It is drawn more times per frame than it should be. When the full health text is too wide for the bar, the short fallback number shows the wrong value. It should be drawn once per frame and the fallback should show current health.

The handler `renderHealth` takes the base `RenderGameOverlayEvent`. As far as I can tell, the event bus then calls it for every subclass that fires, so each frame runs it for both the pre and post phases. That probably draws the bar twice and wastes work. I need to check whether the rest of the body also filters on element type. Either way, narrowing the parameter to `RenderGameOverlayEvent.Pre` means it runs only in the pre phase. That is simpler than checking `instanceof` inside the body, and it is the phase where a vanilla bar could be replaced.

The fallback string is used when `font.func_78256_a(str)` exceeds 79. It adds absorption to what is probably the maximum-health getter, `func_110138_aP`, when the single number should be current health plus absorption. Switching to `func_110143_aJ` fixes that. A test should check two things: a long health string falls back to current health plus absorption, and the overlay draws once per frame.